On the speaker firmware update screen, a speaker whose update has failed cannot be retried. Tapping its row sends a plain start request instead of offering the update again. Failed speakers that the user never selected for this run still count toward the failure tally, so the summary is wrong. A row that moves back into downloading can also keep a stale indeterminate progress bar or a hidden action button. Separately, applying the update dialog's result can index past the end of the speaker list if it changed size. Failed speakers should be retryable, the counts accurate, and the dialog result handled without crashing.

Right now the row click handler opens showUpdateDialog only when updateState is 0. Every other state, including 5, which is failure, sends UpdateStartRequest(false, false). The comment next to it says this on purpose. The result is that a failed speaker never gets the dialog back and so can never be re-selected for an update. I'll let state 5 open the dialog the same way state 0 does, and update the comment to match.

The failure tally is counted in three places: two socket callbacks and the summary method around line 347. Each one increments failCount for any speaker in state 5, whether selected or not. Updated counts are already tied to selection, but completed counts are not. So a speaker that failed in an earlier run and was left out of this one still inflates the failures. I'll require speaker.selected && updateState == 5 in all three places. In the two callbacks, the state 4 branch stays as it is, so completeCount behaves the same as before.

showDownloadingState sets the progress value and shows the layout and status text. It never resets indeterminate mode and never makes functionKey visible. If a row was last drawn in a state that hid the button or made the bar indeterminate, which is probably what the other show-state helpers do, a recycled or retried row would look wrong. Calling setIndeterminate(false) and setting functionKey to VISIBLE makes the method set every view it depends on. That matters more once failed rows can go back to downloading.

In the dialog result handler, the comment already warns that checklist[i] maps to updateSpeakers[i]. The loop runs to checklist.length with no check against the list size. The single-speaker path calls updateSpeakers.get(singleId) after checking only for -1. If the list shrinks while the dialog is open, both throw. I'll bound the loop by both lengths and check singleId < size. That does not fix the mismatch if the list reorders or shrinks; it only stops the crash. The null check on get stays.

Tests should cover these cases. Tapping a state-5 row opens the dialog and sends no start request. An unselected state-5 speaker adds nothing to failCount, and a selected one does. showDownloadingState leaves the bar determinate and the button visible. A checklist longer than updateSpeakers, or a singleId at or past the list size, is applied without an exception.